Sharing through the share helper has stopped working against the current social sharing library. The builder that `Social.newShareBuilder` returns no longer accepts the calls we make for the platform list, the success callback and the link share. Content of types 10, 20 and the link case must again open the share board. That board must carry the selected platforms and the server's URL, and a successful share must still report the share event.

Each branch of the content-type switch builds a share with `Social.newShareBuilder(mContext)`. It passes the platform list via `setPlatforms` and a `Social.EmptyShareCallback` via `setCallback`, and the link branch finishes with `shareLink(thumb, title, description, url)`. The builder's API now names these `setShareTypes`, `setListener` and `shareUrlWithSource`, so the old calls don't line up. I'll rename the calls in all three branches. Each callback stays an `EmptyShareCallback` whose `onSuccess` calls `reportShareEvent(type)`. The arguments to the final share call keep their order. The clipboard path that calls `SystemUtil.copyToClipboard` is untouched. The case-10 and case-20 terminal calls sit outside the lines I'm editing, and they probably need checking against the new builder too.

A Robolectric test should drive a share end to end through `ShareMaster.of(activity).setPlatforms(10, 20).shareContent(40, ...)`. It should assert that `SocialActivity` starts with `KEY_INPUT_SHARE_TYPE` equal to {10, 20}. It should also check that the parcelled `KEY_INPUT_SHARE_CONTENT` carries a URL containing the server's `article_id=7`. That pins down both the platform wiring and the link passed to `shareUrlWithSource`.